The test helper can only log in a freshly registered account with a fixed password. The new circle-jobs tests need to sign in as existing seed accounts, such as the level-3 user with password "123456". Tests need a way to log in any given phone and password through the login screen.

Today `Ui.logIn()` registers a new account with "secret1", fills the login screen's phone and password fields, taps the button, and waits until the stored "token" preference is non-empty. The phone and password are tied to that one fresh account. I'll split out a `logIn(phone, password)` overload that drives the screen. The no-argument version then just registers and delegates, so existing callers keep working.

The wait condition needs a second look once the account can vary. "Token non-empty" is probably already true from an earlier login in the same test. If so, logging in as a second user would pass before that user's session is in place. I'll instead wait until the "telephone" preference equals the phone being logged in, which is specific to this login. A test should log in as one user and then as the seed account. It should then confirm that later actions run as the seed account, which the circle tests do.